The conformance log file for ASM traffic records the wrong data. Entries labelled as authenticate and register responses actually contain the outgoing request JSON. Response entries should hold the ASM's response, so conformance runs can be checked against what the authenticator really returned.

In AsmIntentManager, both the authenticate and register handling paths call HyprConformanceLogger.logToFile with the "HyprFidoClientAsmLogs.txt" file. They write an entry prefixed "AsmAuthResp:" or "AsmRegResp:", but the body is requestJsonObject.toString(). So the response entry just repeats the request, and the real reply from the ASM never reaches the log. This is probably a copy-paste slip from the nearby request logging.

The fix is to log the parsed response objects that already exist at those points: authenticateResponse.getJsonObject() for authenticate and registerResponse.getJsonObject() for register. I use the parsed objects rather than re-reading the raw intent extras, which keeps the format consistent with how the rest of the code handles responses. Both calls are inside the existing try block, so if getJsonObject fails, the surrounding catch(Exception) handles it as before. A test should check that the logged response text matches the response JSON and differs from the request.